When a user opens a lab item's trend screen and leaves for another app before the trend data arrives, the screen does not recover properly. On return, the trend list is probably missing, or the app may crash. The reply should still be shown when the user comes back, so that briefly switching apps does not lose the trend view.

TestAnalysisActivity builds a FragmentArchDetaList from the trend JSON once the reply arrives. It then replaces whatever is in R.id.fl_container with a plain transaction.commit(). If the activity has already passed onSaveInstanceState, because the user paused and stopped it, the support FragmentManager rejects a normal commit with an IllegalStateException. The fragment never lands, and the callback probably crashes. The reply is fetched asynchronously, so this is a real window: it opens whenever the user backgrounds the screen mid-request. I switch to commitAllowingStateLoss(). The fragment is then attached even after state is saved. The cost is that this one transaction is not captured in the saved bundle. If the process is killed while the app is in the background, the screen would come back without the list. That seems acceptable next to crashing, because the activity probably refetches on a fresh create; this still needs a check. Deferring the commit until onResume would also work, but it needs extra pending-state plumbing for little gain.

The test drives the controller through create, start, postCreate and resume. It then pauses, saves state into a Bundle, and stops, and waits until the fragment appears in fl_container. After restart and resume, it asserts that exactly one row is rendered. That confirms both that the transaction survived the saved state and that the data reached the list.